RequestReviewData is marked as serializable, but it lacks the members its generated serializer, RequestReviewDataSerializer, relies on: a way to build the object from decoded fields, a companion `serializer()` lookup, and a way to write itself out. Review-request payloads therefore can't be reliably encoded or decoded. I need the class to round-trip through kotlinx.serialization, with both fields required, like the other models in the data layer.

Today RequestReviewData is a bare data class with two required fields, `userId: Int` and `reviewRequestAt: String`, and no body. The serializer object in app.model3 expects a constructor that takes a "seen" bitmask plus each element and a trailing marker. It also expects a companion with `serializer()` and a static `write$Self$data_release`. Without these, decoding and encoding can't go through the class. I'm following the pattern I'm applying to BannerData, BannerImageData, GuideLineData, PrepareShareDto and RewardDto, so the models stay uniform. I'm not writing a hand-rolled KSerializer.

Both elements are required, so the constructor checks `seen and 3 != 3` and hands the mismatch to `h50.e0_2.I` together with the descriptor. That helper's name is unclear, but it probably raises the missing-field error. Because `userId` is a primitive Int, it is passed straight through. `reviewRequestAt` arrives nullable and is cast to String. There are no defaults, so the writer always emits index 0 then index 1 through `childSerializers()`. The function suffix must match this module's naming: here it is data_release, while PrepareShareDto uses data_remote_release. Tests should check a JSON round trip that yields an equal object, and check that a payload missing either field is rejected.